In the border settings, tapping a colour swatch opens the colour picker on white, not on the swatch's current colour. The selected colour preset is also cleared as soon as the picker opens, even when the user cancels. The picker should start from the current colour, and the preset should be dropped only when a colour is actually confirmed.

Right now the click handler calls setInitialColor( -1 ), which is opaque white. So the wheel never reflects the colour the user is editing, and pressing OK straight away overwrites that slot with white. The handler also calls EdgeLightingPreferences.setColorPreset( "none" ) and presets.refresh() directly after build().show(). Showing the dialog does not wait for the user to choose, so the preset is cleared whether the user confirms or cancels.

The fix is to seed the picker with EdgeLightingPreferences.getColorsArray()[colorIndex]. The preset clear and the refresh then move into the positive-button callback, after changeCurrentViewColor and updateColorsView. The negative button only dismisses the dialog, so a cancel leaves both the preset and the colours untouched.

The test should check two things. First, cancelling after applying a preset leaves "preset3.jpg" stored and its view still selected. Second, pressing OK immediately on a swatch keeps that swatch's stored colour as it was.